The product-detail video player view formats its progress and duration labels with a time formatter from the live-play module. This ties a product-page view to an unrelated module. The view should use the app's own time formatting instead, and the labels must show the same correct times as before. The delayed-play callback should also point at the view's real play-start handler.

Right now the progress update sets the seek bar from `currentPosition` and `duration`. It then passes those same ints to `TimeFormatter.formatDuration`, which is imported from the live-play package. I want the view to depend only on the app's utilities, so I'm moving it to `TimeFormatUtils.formatDuration`. The catch is units. The seek bar values are probably whole seconds, and the app utility probably expects milliseconds, so I'll pass `currentPosition * 1000L` and `duration * 1000L`. I need to check that signature before relying on it. The `L` makes the multiplication happen in long arithmetic, so a long video can't overflow an int. The seek bar itself keeps the unscaled values.

The `delayedPlayTask` runnable refers to `onPlayStarted`. The handler it should call is probably `onPlayBegin`, so I'm pointing the method reference there, after confirming that method exists and does the intended start. A test should fix the label text for zero, a short clip and a value over an hour. It should show the output matches what the old formatter gave for the same seconds, so a unit mismatch can't slip through.